The analytics bundle built when the live line screen opens is named `bundle2`. The name says nothing about what it holds, so readers have to trace its use. The variable should say it carries the screen parameters for the logged event, with no change in behaviour.

At the end of onCreate in LiveLineActivity, after matchDetail is set and init() runs, the code builds a Bundle called `bundle2`. It puts "screen" = "live_line_screen" and "match_key" from matchDetail.getKey() into it. It then passes it to FirebaseAnalytics.getInstance(this).logEvent("live_line_screen", ...). The "2" suffix probably only tells it apart from some other bundle earlier in the method and says nothing about what it contains. I'm renaming it to `screenParams`, a purely local change. The keys, values and event name stay exactly the same, and so does the order relative to init().

This is the same cleanup as in PrivacyActivity, where `bArr` becomes `htmlBytes`, so names follow one style. Nothing else refers to a local variable, so no other code needs changes. There is no behaviour to pin down. A check that the event still fires with both parameters would confirm it, but the rename cannot affect it.